The media preview switch in VoiceReleaseActivity branches on the bare numbers 1, 2 and 3 for image, video and audio. That hides what each case means and can silently drift from the picture-selector library's media types. The code should plainly state which media type each branch handles.

When a selected item is tapped, the handler converts `media.getPictureType()` through `PictureMimeType.pictureToVideo` and switches on the result. Case 1 opens the external image preview with the moka theme. Case 2 plays the video by path. Case 3 plays the audio by path. The Chinese comments and the previewer each case calls are the only things saying that 1, 2 and 3 mean image, video and audio. I want each case label to be the library's named type constant instead: `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`.

This only holds if those constants equal the values `pictureToVideo` returns. I still need to check that in the library, and also that `PictureConfig` is imported in this file. They are compile-time constants, so they remain valid case labels. Each branch's behaviour stays exactly as it is. ReleaseInitiateFindReaderActivity has the same switch and should get the same edit. A small check that the three constants equal 1, 2 and 3 would pin down the assumption.